The hand-written data binding classes for several layouts, including the app notification access item, the passcode and PIN entry layouts, and setting items, have no static inflate entry point. Callers cannot inflate these layouts and get the binding back in one call. Each class should offer the usual inflate(inflater, root, attachToRoot) signature so adapters and views can create them the standard way.

Right now FragmentAppNotificationItemAccessBinding is an abstract ViewDataBinding. It declares its views and variables, plus an unused defaultValue constant, but it offers no way to produce an instance from its layout. Code that wants to inflate fragment_app_notification_item_access and hold the binding has nothing to call. The same gap exists in the sibling classes: MyPasscodeLayoutBinding, ItemSettingBinding, ViewCustomChipBinding, ItemGuardZonesBinding and others. So I'll add the same method to each so they all behave alike.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). This mirrors the conventional binding API, so the concrete implementation class is picked by the binding mapper. I won't hand-roll a LayoutInflater call that would skip that mapping. The R import comes from ftel.cmr.camera, which differs from the class's package, so each file needs that import. I'll also check that each layout id matches the class name. A test should inflate each layout with a null root and attachToRoot false, then assert that a non-null binding of the right type comes back with its root view set.